ImageBorder no longer fits the graphics API the other adornments now use. Its fill, region-fill and clip-reset calls go through names that the graphics surface no longer offers the same way. getSkinName also walks an unclear accessor chain where the sibling adornments report their own type's class name. The border should build and paint as before: gradient regions, solid inner regions, the four margin bands, and the edge strips with the clip cleared first. Its skin name should come out the same way as the other adornments, so serialization and designers see consistent type names.

Right now ImageBorder talks to its graphics target through names that the sibling files are moving away from. In those files a single rectangle is filled with fillBounds instead of fillRect, and the clip is set and cleared through setPen instead of setClip. ImageBorder still fills gradient and solid region arrays with fillRegions and fills each margin band with fillRect. In layoutEdges it clears state with reset() before cutting strips. getSkinName returns ch().bQ().fi().getName(), a chain whose meaning is unclear. ImageBackground had the same chain, and GradientBackground reached through the chart's series type, which is not the adornment's own type at all.

The need is to bring this file onto the same vocabulary so it builds and behaves the same as its neighbours. For getSkinName I'll use this.getType().getJavaClass().getName(), which is what ImageBackground.getTypeName and GradientBackground.getTypeName now return. All three adornments then report a type name derived from their own class rather than from whatever the chart happens to hold. The mapping of graphics calls is mechanical. The array-of-regions fill goes to fillRect(brush, regions), in both the gradient path and the solid inner-region path. Each single-rectangle margin band goes to fillBounds(brush, rect). I'd rather follow the renamed surface than add local shims, because every other caller is moving and a shim here would just hide the mismatch.

The layoutEdges call needs the most thought. reset() looks like a general reset, but what the edge painting actually relies on is that no clip survives into the strips. ImageBackground now uses setPen(clipRect) and setPen(null) to set and release its clip. So setPen(null) is the matching way to clear it here. I'll leave a short comment saying the clip is reset before each strip, because the name alone reads oddly. Whether reset() also cleared other state that the strips depend on still needs a look in the graphics wrapper. If it did, that state has to be restored some other way.

The margin arithmetic stays as it is. Top and left bands use margins directly. Bottom and right bands are widened by heightDelta and widthDelta so they still reach the outer edge. Every band is skipped when its margin is zero. Brushes are still disposed after use, and the regions null check in the solid path stays.

A test should pin down that getSkinName returns ImageBorder's class name. It should check that a gradient definition fills the regions from computeLayoutBounds, and that a null region array draws nothing in the solid path. Each non-zero margin should produce exactly one band fill with the widened bottom and right sizes, using the example given in the existing comment for a 6 margin. Edge strips in layoutEdges should not inherit a clip left over from earlier painting.